The adapter that backs the sidebar tool icons is renaming the fields it uses for the eye-protection overlay: the toast-based overlay, the regular overlay, the flag that picks between them, and the flag that says whether the tool may be toggled now. The click listener for sidebar items still uses the old names, so it no longer matches the adapter and the project will not build. The listener needs to use the adapter's new names while the eye-protection toggle behaves exactly as it does today on every device and permission state.

When the eye-protection item is tapped, the listener first picks which overlay to drive. On Xiaomi devices whose MIUI version is 8 and whose SDK level is below 25, it takes the ToastOverlay singleton, clears the EyeProtectionOverlay slot and sets the adapter's selector flag to true. Everywhere else it does the opposite: it takes the EyeProtectionOverlay singleton, clears the toast slot and sets the flag to false. All of this state is written to fields on toolIconAdapter, not kept in locals, so the field names are part of the listener's contract with the adapter.

Next comes the permission gate. On Xiaomi, with MIUI above 8 or on Nougat or later, if the op is not allowed, it clears the adapter's "can toggle" flag and shows a permission popup whose listeners receive the adapter and a one-element confirmed array. Otherwise, on Nougat or later without draw-overlay permission, it clears the same flag and builds a themed dialog. Only if that flag is still true does it read DensityUtils.isToolEnabled and either tint the icon white, mark the tool off and hide or remove the overlay, or tint it #69DF4D, mark it on and refresh or show the overlay. The selector flag decides which overlay object receives each call.

The adapter's fields are being renamed in this same piece of work: toastOverlay becomes blurLayout, eyeOverlay becomes sidebarLayout, useToast becomes dockMode and canToggle becomes overlayRequested. I am not sure what drives the new names, and they describe the overlays less directly than the old ones, but the adapter is the owner, so the listener follows it. I map each old field to its new one, one for one, and leave every condition, every branch, the colour values and the early returns as they are. Writing getters or adding local variables to hide the adapter's fields would be a bigger change than a rename needs, and it would alter how the dialog listeners and the listener share the toggle flag.

The risk is in that shared flag. PermissionDismissListener, and probably the confirm listener and the overlay dialog's listeners, also read or write the old canToggle on the adapter. They have to switch to overlayRequested at the same time, or the toggle stops working after the user grants permission. I still need to search the whole project for the four old field names, including the adapter's declarations and any other users of toastOverlay or eyeOverlay, so nothing keeps using a stale name or falls out of sync.

There are a few edge cases. The selector and the two overlay slots must stay paired: when the selector is true, only the toast slot may be non-null, and when it is false, only the eye-protection slot. If I swap a mapping by mistake, the code dereferences null as soon as the tool is toggled. The guard flag also has to stay false along both permission-missing paths, so the toggle block is skipped until a listener sets it again.

Tests should pin behaviour, not names. They should check three things. On a Xiaomi MIUI 8 device below API 25, toggling on calls refresh on the toast overlay and toggling off calls hide. On other devices the calls go to showOverlay and removeOverlay on EyeProtectionOverlay. When overlay permission is missing, the icon tint and the enabled state stay unchanged until the dialog flow sets the flag again.